The group post screen passes a bare magic number as the node type when it asks the server to delete a post. It also goes through a throwaway local variable just to set the feed screen's parent. The wanted outcome is the same behaviour, written so that the node type's meaning is clear and matches how the other screens express node types.

In `deletePost`, the screen calls `sendBlogDeleteObjectReq(currentPost.node_id, owner_id, (byte)15)`. The 15 is the group-post node type. Nothing at the call site says so. The notification screen is also moving its `case 15` branches to the named `BO1Blog.NODE_TYPE_GROUP_POST`. If I use that same constant here, the delete request and the notification routing share one definition. They cannot then drift apart. I assume the constant is declared as a byte with value 15. I need to check that, because the method takes a byte and a wider type would not compile without a cast. The request that follows, `c_request(this, 118, ...)`, stays as it is.

In the "xem trang" branch, the code stores `BO1FeedScreen.getInstance()` in a `BO1Screen` local just to call `setParentB1(this)`. The very next line calls `getInstance()` again. Calling `setParentB1` straight on the instance does the same thing and reads more simply. This assumes `getInstance` returns a singleton, which the existing code already relies on. Nothing should change at runtime, so a check should confirm that deleting a group post still sends node type 15 and that the feed screen's parent is still this screen.